The player adapter loads its images (video thumbnails, feed item images, profile avatars and redirected avatar URLs) through short, unclear entry points such as `b.e.a.b_2.e(context)` and single-letter methods like `o`, `z` and `y`. Nobody can tell at a glance what a call does, whether an argument is a model or a timeout, or which callback handles failure versus success. These calls should use the image library's readable public API, matching the other adapters and the image loader helper. Every load should keep its current behaviour, including the 60-second timeout and the retry when an avatar fails to load.

This adapter makes several image loads. A video's thumbnail goes into `videoImage`. A feed item's `link` goes into `videoImage` and its `body` into `profileImage`. An avatar load branches. When there is a redirection URL, it requests that URL with a 60_000 timeout and attaches a listener. On failure the listener schedules a retry of the original avatar through a `Handler`. Otherwise it requests the plain URL as a drawable with the same timeout. All of these calls use names like `b.e.a.b_2.e`, `o`, `j`, `A`, `z` and `y`. The listener is a `b.e.a.q.e` with methods `a` and `b`, taking `b.e.a.m.s.r_2`, `b.e.a.q.j.h` and `b.e.a.m.a`. `o` is overloaded: it takes a model in one place and a timeout in the next. That is the main reason these lines are hard to reason about.

The fix is a direct mapping onto Glide's named API: `Glide.with`, `load`, `timeout`, `asDrawable`, `listener` and `into`. The listener becomes a `RequestListener` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. I write the names fully qualified rather than adding imports. The same move in the thumbnail adapter, grid adapter and `ImageLoader` does it that way. It also avoids any clash with the existing short package names still in use elsewhere in the file, such as the `d0.a.a.a` logger. I keep the raw types and the casts to `RequestBuilder` as they are, so the shape of each call doesn't change while I rename.

Behaviour must be identical. The models passed to each load stay the same, the timeouts stay at 60_000, and both callbacks still return false. That leaves the library's own failure and success handling in place, and the delayed retry in the failure path runs exactly as before. Wrapping each load in try/catch with `printStackTrace` also stays. Keeping `@Override` on both callbacks matters. If I get a parameter type wrong, the compiler rejects it rather than silently producing an extra method that never runs.

Other files are moving the same way. Any remaining callers of the old names in files I haven't touched still need a look. A test should first confirm the adapter builds against the library. Beyond that, it should check three things: a failing redirected avatar triggers the delayed retry with the original URL, success leaves the image in the target view, and the plain branch loads the URL as a drawable with the 60-second timeout.